The confirm dialog, like several other popups, fragments and adapters, gets its screen width and its dp-to-px conversions through `q_2`, a blankj utilcode entry point whose method names (`n`, `c`) reveal nothing. Anyone reading the dialog's margin logic has to guess what these calls return. The goal is for the code to call the library's named utilities for screen width and dp conversion. Layout must stay exactly as it is: the same maximum width and the same top margins for the title container and the title.

Today `getMaxWidth` returns `q_2.n()`. The title-container top margin is `q_2.c(containerTopMargin)`: 70 with a second icon, 0 without. The title's default margin is `q_2.c(defaultTitleMargin)`: 42 with a second icon, 30 otherwise. That default applies only when `titleTopMargin` is negative. A caller-supplied value of 0 or more is used unchanged. The calls work, but their names are opaque, and the comments say "pass through q_2.c", which explains nothing. The related files use `n` where the screen width is needed and `c` on dp literals. That points to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, and `m` to `getScreenHeight`. I will swap those in and import `ScreenUtils` and `SizeUtils` in place of `q_2`.

I could add a local wrapper around `q_2` with descriptive names. That would leave two ways to do the same thing, though, and the other call sites (HotFragment, the update and VIP popups, the album adapter, the refund dialog, the loading dialog) are moving to the named utilities in the same change. So direct calls are the consistent choice. The comments that name `q_2.c` should name `dp2px` instead. The branch on `titleTopMargin >= 0` must not change: a raw value such as 20 stays 20 pixels and is not converted, and only the default goes through dp conversion. A zero container margin should still convert to 0.

The remaining `q_2` uses in files I haven't opened also need a look, probably including any that rely on other single-letter methods. A test should inflate the dialog and check three things. The maximum width equals the screen width. With a second icon, the container margin equals dp2px(70) and the title margin equals dp2px(42). An explicit `titleTopMargin` of 20 yields exactly 20.